When saving the WeChat account picture fails, for example because the file cannot be written to storage, the user gets no sign of it. The save should report a failure whenever the picture was not actually written, so users don't believe an image was saved when it wasn't.

Right now saveBitmap writes the JPEG to the drarilio folder, inserts it into MediaStore and broadcasts a media scan, all inside one try. Any exception there is only printed with printStackTrace. Execution then falls through to hideLoading and the rest of the method, which probably goes on as if the save had worked. So a failed write ends the same way as a successful one. Other screens in the project are getting the same save_fail toast in their write-failure paths, and this screen should match them.

In the catch block I want to separate a failed write from a later failure. If the exception comes from the MediaStore insert or the broadcast after the JPEG is on disk, the picture really is saved and the normal path should run. So I check file.length(). When it is 0, meaning nothing was written or the file doesn't exist, I hide the loading, show R.string.save_fail, and return early. I still need to confirm that file is declared outside the try so the catch can reach it. The null-bitmap early return stays as it is. A test should cover two cases: a forced write failure, which should give the fail toast with the loading hidden, and a forced MediaStore failure after a good write, which should follow the usual ending.